Several of our data-binding implementation classes, including the organization-selection row binding, compare variable and field ids against a hand-maintained id holder. The rest of the app and the observable models use the ids generated for the entities module. When the two id sets disagree, things break quietly. A row can ignore a variable that an adapter sets. It can also miss a color or label change fired by a `UI` or list model and stay visually stale. All of these binding classes should match ids by the same generated ids that callers and observables use, so that updates reliably reach the views.

Right now this binding's `setVariable` matches `visible`, `child` and `organization` against `BindingIds`. The setters announce themselves through `notifyPropertyChanged` with the same holder's ids. The change handlers `onListChanged` and `onUiChanged` decide which dirty bits to raise by comparing `fieldId` to `BindingIds` too. That covers 0x1 or 0x10 for the organization list and 0x2, 0x20, 0x40 or 0x80 for the `UI` object. The field ids that arrive here come from whoever fires the change: the observable models and the binding framework. Those probably use the generated `BR` of `com.module.entities`. If the holder's numbers drift from `BR`, a tint change falls through every branch and returns false, and the view never rebinds.

This file has an extra wrinkle. It compares against `BindingIds.all`, while the provider-label sibling binding uses `BindingIds._all`. It is unclear whether those are the same constant. Either way, the "everything changed" case here may not behave like it does elsewhere. I want a single source of truth, so I'll switch the import to `com.module.entities.BR`. I'll match the whole-object case on `BR._all`, the conventional id for that case, and the named properties on `BR.visible`, `BR.child`, `BR.organization`, `BR.watched`, `BR.backgroundColor`, `BR.labelColor` and `BR.textColor`. The alternative would be to keep patching the hand-written holder so its numbers track `BR`. That only moves the drift problem somewhere else. Referencing the generated class directly removes it.

The dirty-bit layout does not change: the same masks are set for the same properties. The caveat on `setVisible` and `setChild` also stays true. They take primitives, so a null `Boolean` handed to `setVariable` still throws on unboxing. I'm not addressing that here. Since `BR` is generated from the properties the module declares, I need to confirm that every name used here exists there, especially `watched` and `labelColor`. If one is missing, the build will fail loudly rather than mismatch silently, which I prefer.

The same swap has to happen in the other binding implementations that import `bindings.BindingIds`. These include the provider-label waiting-time binding, the question binding and the two narrative-report bindings, plus further ones. Each gets the same import change and the same one-for-one id substitutions. Once nothing references `BindingIds`, whether to delete it still needs a look across the project.

A test should pin the contract down. `setVariable` with `BR.visible`, `BR.child` or `BR.organization` should return true and store the value. An unrelated id should return false. Firing a property change on the `UI` object with `BR.backgroundColor`, `BR.labelColor` or `BR.textColor` should raise 0x20, 0x40 or 0x80 respectively. `BR._all` should raise 0x2 for `UI` and 0x1 for the organization list, and `BR.watched` on the list should raise 0x10. Ideally the test also checks that the rendered tint or text color actually updates after such a notification.